Wearing the redstone armor is supposed to give Regeneration II, but the wearer never actually heals. The set should heal the player steadily while it is worn and stop soon after a piece comes off. Right now the armor's main benefit does nothing.

Today RedArmor.onArmorTick gives a fresh 2-tick Regeneration effect at amplifier 1 on every tick for each worn matching piece. Regeneration at level two heals only when the effect's remaining ticks are a multiple of 25. A 2-tick effect that is reapplied each tick never reaches such a count, so the wearer never heals. Making the duration longer is not enough if the effect is still reapplied every tick, because the timer would keep being reset. So I give a 25-tick effect and renew it only when the player no longer has regeneration, checked with func_70644_a. The timer then runs down and heals once per cycle. The cost is that the effect now lapses within 25 ticks of removing the armor, not almost at once. The per-piece comments need updating to match.

In the test, the existing expectation for the "Red" set changes from 2 to 25 ticks. A new test should tick a fully dressed player for 50 ticks, calling the effect tick before each piece's onArmorTick. It should assert exactly two heals, which shows that four pieces do not keep resetting the timer.